Shift-clicking an item out of the arcane tablet's crafting grid never reaches the final player slot it should. When every other inventory slot is full and only hotbar slot 8 is free, the item stays put. Shift-clicks should be able to use that slot too.

In ArcaneTabletContainer, the quick-move path sends grid items into the player inventory with m_38903_(itemStack, 27, 62, true). Both the direct branch and the branch that calls m_7836_ use the same range. The end index of m_38903_ is exclusive, so the range covers 27 through 61. If the player's 36 inventory slots start at 27 in the menu, they run through 62, and the last one, which is probably hotbar slot 8, is left out. That is an off-by-one: the upper bound should be 63 in both places. I'll change both calls instead of adding a special case, because the range itself is what is wrong. I'll also check that no other quick-move branch in the container uses the same 62 bound.

The test should set up the exact edge case. It opens the menu and fills inventory slots 1–35 with full dirt stacks, leaving slot 8 empty. Slot 0 is left alone, and a later call to place(0, coal) should put the coal in the grid. Then the test quick-moves that grid slot and asserts that the coal ends up in inventory slot 8.